The book download listener does not build against the download library and utility library the app actually ships. It imports download classes (task, speed calculator, breakpoint info, the speed listener base class) from short packages that the real library does not provide. It reads task fields directly instead of through the library's accessors, and it calls a file helper under an unclear name. Downloads, progress reporting and end-of-task analytics should compile and keep behaving as they do now, against the okdownload and utilcode public APIs, so the download path can be built and maintained.

Right now `BookDownloadListener` extends `DownloadListener4WithSpeed`, but it imports that class, `DownloadTask`, `OkDownload`, `SpeedCalculator`, `BlockInfo`, `BreakpointInfo` and `Listener4SpeedAssistExtend` from bare packages such as `downloader`, `breakpoint`, `listener` and `assist`. It also reaches into the task's internals. It keys the analytics extras map on `task.id`, reads the filename through `task.filenameHolder.filename`, and treats `OkDownload.with().breakpointStore` as a field. The file cleanup goes through `h_2.b`, whose name says nothing about what it does, and the speed text is built with `HighlightFormatter.concat` from a `format` package. None of this lines up with the real okdownload API, where those types live under `com.liulishuo.okdownload` and its `core` subpackages and the state is exposed through methods.

I am fixing this by pointing each reference at the real library instead of keeping a private copy of these classes around. The imports move to `com.liulishuo.okdownload`, `core.breakpoint`, `core.listener` and `core.listener.assist`. Field reads become `getId()` and `getFilename()`, and the store is reached with `breakpointStore()`. For the cleanup I use blankj's `FileUtils.delete`. The comment in the error branch names that call, so it needs the same update. The speed formatter moves to `util.HighlightFormatter.format`. I should check that this class and method really exist in the project with the same argument order, because the string built from `builder`, `readable` and "/s" goes straight into `callback.p`.

Behaviour has to stay exactly as it is. The extras map is written in the start callback and read back in `taskEnd`, so both places must use the same `getId()` key. If I switch only one of them, the lookup returns null and the end analytics are skipped without any error. The comments already say that a missing map still lets the cause handling run, and that has to remain true. In the error branch, a `ServerCanceledException` with response code 200 still removes the breakpoint first, then deletes `task.getFile()`, then calls `callback.o` when a callback is set, all in that order. The human-readable speed computation and the "KMGTPE" prefix logic stay untouched.

This file is not the only one affected. `DownloadProgressListener` has the same problem, including its `TaskSpeed` parameters and its reach into `Downloader.getInstance().breakpointStore`. Its rate read should probably become `getBytesPerSecondAndFlush()`. `DownloadQueueManager` cancels a task by hand through the dispatcher's internal counters and call lists, and it can simply call `downloadDispatcher().cancel(task)`. Other places use the same helper names that are hard to read, such as `h_2.a`, `e_2.a` and `NetworkUtils.b()`. They map to `FileUtils.createOrExistsDir`, `SizeUtils.dp2px` and `NetworkUtils.isConnected()`, and I should migrate them at the same time so the module builds as a whole.

The first test is that the module compiles. Beyond that, a test should run a task through start and `taskEnd` and assert that the analytics extras stored under `getId()` are found again at the end. A second test should send `taskEnd` with `EndCause.ERROR` and a `ServerCanceledException` carrying code 200. It should check that the breakpoint for that id is removed, that the file is deleted and that `callback.o` is called. A progress test should check the speed string passed to `callback.p` for a rate below and above 1000 B/s.